On the wireless install screen, the scan for nearby devices starts as soon as the Bluetooth permissions are granted. It starts even when Bluetooth itself is switched off, and even when location is off on Android 11 and below, where a Bluetooth LE scan needs location. In those cases the scan finds nothing and gives no reason, so users see an empty list with no explanation.

The screen should notice these states and should not start scanning while either one holds. It should show the matching hint to turn Bluetooth or location on. When the user turns it on, the screen should notice by itself and start finding devices without a restart.

Today `rememberScanLauncher` keeps a single `ready` state, computed from whether every entry in `blePermissions()` is granted. A permission listener on the activity refreshes it. The launcher also asks for any missing Bluetooth and camera permissions. When `ready` turns true, a `LaunchedEffect` runs `onReady`, and the returned `ScanLauncher` carries the same flag. Nothing checks whether the Bluetooth adapter is enabled, and nothing checks location. So with the radio off, finding devices starts anyway and quietly yields nothing.

Two conditions block a scan. The first is the adapter being off, which I read from `BluetoothManager`'s adapter and `isEnabled`. The second is location being off, and only on API 30 and below. There I use `LocationManager.isLocationEnabled` on API 28 and above. Below 28 I fall back to the GPS or network provider being enabled. A missing adapter or a missing `LocationManager` should not count as blocked. A device with no Bluetooth is a separate problem, and I'd rather not invent a hint for it.

I return the result as an int matching how `ConnectionHintLambda` numbers its hints: 0 for Bluetooth off, 2 for location off, and -1 for nothing blocking. The step card can then pass the number straight through to show the right hint. Bluetooth is checked first, because with both off the Bluetooth hint is the one to act on.

I make this a composable, `rememberRadioBlock`, rather than folding it into the launcher, because the step card also needs it to decide whether to show the hint card. To follow changes I register a `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` and `LocationManager.MODE_CHANGED_ACTION`. The receiver recomputes the value from scratch instead of parsing the intent extras, so any broadcast simply refreshes it. On API 33 and above, registration takes an exported flag. These are system broadcasts, so `RECEIVER_NOT_EXPORTED` works, and older versions use the plain `registerReceiver`. The receiver is unregistered in `onDispose`. Polling on resume was the alternative, but broadcasts react while the screen stays open, and that is exactly the case of the user toggling Bluetooth from quick settings.

Inside the launcher, I rename the permission state to `allowed`. `ready` becomes the derived value `allowed && block < 0`. The `LaunchedEffect` is keyed on that, so turning Bluetooth back on flips `ready` true and starts finding devices. `ScanLauncher` carries the combined flag. Its doc comment needs to say that being active now also depends on Bluetooth and, on Android 11 and below, location. The step card shows the hint only while not installing and not connected, so a live connection never gets nagged. The file's header comment should mention the new part too.

A test should pin several things down. First, with the permissions granted and Bluetooth disabled via the shadow adapter plus a `ACTION_STATE_CHANGED` broadcast, the screen shows the Bluetooth hint and finds no devices. Second, enabling the adapter and broadcasting again removes the hint and lists nearby devices. Third, on an SDK of 30 or below with location off, the location hint appears, and the same setting at API 31 or above shows no location hint. The test should drive real broadcasts so the receiver path is exercised.